MeasurementTasksTest repeats setup that StartupTest already has. It grants the same two permissions to the application by hand and keeps its own copy of the check for "FA" log lines. If either test's setup or log check changes, the two can drift apart. Both tests should share one definition of each.

Today MeasurementTasksTest's setUp fetches the application from RuntimeEnvironment and grants StartupTest.INTERNET plus ACCESS_NETWORK_STATE through shadowOf. StartupTest's setUp does exactly the same. The private logged helper, which scans ShadowLog for tag "FA" and tests whether any message contains the given text, is also written out in both classes. MeasurementTasksTest already statically imports onWorker and start from StartupTest, so that class already serves as the shared helper for these tests. I'll put the application setup there too, as a static grantedApp, and make logged static instead of private.

A common base class is the other option. That would change the class hierarchy of both tests for very little gain, and the static-import pattern is already in use. MeasurementTasksTest then no longer needs its RuntimeEnvironment and ShadowLog imports. Whether it still needs shadowOf for anything else still needs a look. Nothing should change in behaviour: each test gets the same granted permissions and the same log check, so the existing tests passing unchanged is the check.